The ad manager class has small readability problems that make it harder to maintain without changing what it does. The constructor's doc comment sits above the logging tag field instead of the constructor. An Android version check compares against a bare number. The ad-count formatting is written inline in the debug logging. The test-device branch uses unclear local names such as `hashee` and a snake_case `android_id`. `pr` is also set to null redundantly. I want these tidied so the code reads clearly and follows Java conventions, with identical runtime behaviour.

In AdManager, the Javadoc saying the constructor only stores collaborators and loads nothing until initAds is called is attached to `TAG`. Javadoc tools therefore document the field, and the constructor has no comment. I will move the block directly above the `AdManager(SDK, Context, ...)` constructor. The loading-screen transition checks `Build.VERSION.SDK_INT >= 16` before using `ActivityOptions.makeCustomAnimation`. Swapping in `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold, since that constant is 16, and states why the guard exists.

The ad-count text used in the debug log is an inline ternary: counts above 20 become "gt20", and anything else is zero-padded to two digits with `Strings.padStart`. I will move this into a small private helper that returns exactly the same string, and have the log line call it. The same formatting probably also feeds the ad request's custom targeting further down. If so, that spot should use the helper too so log and request cannot drift apart, which needs a check. The boundary matters: 20 itself stays "20", only 21 and up become "gt20", and single digits like 5 become "05". A unit test on the helper should pin 0, 5, 20 and 21, plus a negative value if one can occur, since padStart would give "-1" there.

In the `lsgEntry` handling, the else branch assigns `pr = null` and then logs an error. I want to drop that assignment. It only compiles if `pr` is already definitely assigned on every path, so I need to confirm that `pr` is initialised to null where it is declared. If it is declared without an initialiser, the else branch stays as it is. The later `"pr: " + pr` log and request building then see null just as before.

In the test-mode branch, I will rename `android_id` to `androidId` and `hashee` to `deviceIdHash`. The MD5 is still computed over the ANDROID_ID with the default charset and upper-cased, and still passed to `builder.addTestDevice` and the debug log. Both locals are scoped to that if-block, so nothing else needs renaming. No behaviour changes anywhere, so beyond the helper's formatting test, existing tests of ad loading should pass unchanged.